In the transactions list adapter, the date-binding code uses the local names finalDate and finalDate2. These say nothing about what each string holds, so the suffix logic and the two text fields are hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

Right now the binding code parses the date, then formats it three ways. The result of sdf goes into finalDate, the result of sdf2 into finalDate2, and the month from sdfMonth into monthName. finalDate is shown in holder.date and is also passed to Integer.parseInt to get the suffix for holder.dateSt. finalDate2 plus ", " and monthName goes into holder.dateName. The nearby comment explains that the zero-padded "03" parses to 3 and gives "rd". From how they are used, finalDate is the day of the month and finalDate2 is probably the weekday name. I'm renaming them to dayOfMonth and weekdayName and updating the comment to match. This follows the same naming cleanup going on in the sibling adapters.

The formatter names could be renamed too. I'm leaving them alone to keep this a pure local rename with no change to what appears on screen. Nothing leaves the method, so no other code needs changing. A test should check that the date, dateName and dateSt text comes out the same as before for a day such as the 3rd ("rd") and for a teens day.